PairingPresenter no longer compiles against the reworked view and model APIs used across the decoder flows. It still reads the phone number through the user data's line, uses the old fragment-display call on the view, and asks the pairing result's equipment for a current service name. It should use the same accessors the other presenters and activities now use, without changing what the pairing screens do.

Right now the presenter gets the phone number in three places through view.getUserData().getLine().getNumber(): in confirmPairing, in onFinish, and in the method that calls startPairing. Other files now take the number from getModel2().getGeneral().getNumber(), so I am aligning this presenter with them rather than keeping a separate user-data path that would drift. In onFinish, the decoder data passed to startPairingWithCode is built from getPairEquipment().getCurrentServiceName(), which is typed as DecoderPairingData. Probably the equipment object now holds that data as a request body, so getRequestBody() is the correct accessor. The fragment switch calls view.showFragment, and it needs to become showFragment3 with the same arguments.

Callers and arguments otherwise stay the same. The fetchExchangeStatus and startPairing calls are unchanged, and the early null-view return is kept. I still need to confirm that the view interface declares getModel2 and showFragment3, and that getGeneral() returns the same line number the old path gave. A test should check that each service call receives the number from getModel2().getGeneral() and that onFinish forwards the request body.